MotherLessonsActivityTest is supposed to check how the mother home looks on a fresh start. But the home first shows the sections it stored at its last start, so leftovers from earlier tests or runs change what this test sees. It should start with no stored sections.

The test adds one section with sort 1 to the fake backend library. It then opens the mother home through MotherRouter.openMotherHome and takes the next started activity from the shadow application. The home, though, shows the sections it stored locally at its last start before it shows anything from the backend. Sections left in the shared session database by an earlier test or an earlier start therefore reach the pager, and the test's view of the first screen depends on what ran before it.

I want the test to stand for a real fresh start, so I clear the stored section table through DBFactory.sharedSessions().getDBSectionDao().deleteAll() just before the home opens. I do this in this test only and don't change how the activity caches, because caching is the intended behaviour. Other tests that open the home probably have the same exposure and still need a look. The test should then show only the backend's single section, whatever order the tests run in.